The gallery screen's code uses several misleading or misspelled names, which makes it harder to read and maintain. The back-button field is named as if it were an image view, but it holds a layout. A local variable is spelled "originHeigth". A method name is cut short to "setDefaultH". A parameter uses snake_case while the rest of the file uses camelCase. The downloaded image URL is held in a variable called just "string". I want these names cleaned up so they say what they hold and follow Java conventions. Nothing the screen does should change.

The activity looks up the back control with findViewById(R.id.rl_title_back) and stores it in a field typed RelativeLayout but named mIvBack. The "Iv" prefix reads as ImageView, and that misleads anyone matching the field to the layout. The neighbouring fields, such as rlTools and rlMore, already use an "rl" prefix for RelativeLayouts. So I rename the field to mRlBack and update its three uses: the assignment in setupView, the setOnClickListener call, and the identity comparison in onClick that calls finish().

The panel-height helpers carry two more naming problems. pop and downward each declare a local originHeigth from ll.getHeight() and add (int) v to it. The spelling is wrong, so I correct it to originHeight in both places. The arithmetic and the comparisons against tvText.getHeight() plus 20dp, and against 120dp, stay exactly as they are. The method setDefaultH has a truncated name, so I rename it setDefaultHeight. It is private, so the only callers to update are the two OnGlobalLayoutListener callbacks. One is in the earlier text-setting path and one is in the data-loaded path. Each calls it once and then removes itself from the ViewTreeObserver. The javadoc above the method already describes it as setting the default panel height, so the new name matches what is documented.

addScore takes a parameter record_type and passes it straight to HttpManager.scoreInfosAdd. I rename it recordType and adjust the javadoc sentence that refers to it. The method's callers pass positional string arguments, so they probably need no edit, but I will check for any other reference to the old parameter name. In downloadPic, the value from mData.get(curr) is called string. I rename it imageUrl, because it is a URL handed to HttpManager.downloadPic along with the FileCallback. The path, the time-based file name and the callback body stay the same.

One small simplification fits here too. The loop over data.getImages() pulls image.getUrl() into a local url only to add it to mData. I inline that call into mData.add. The list contents and order are identical, and showGalleryView still runs right after the loop.

I am not doing anything larger, such as moving these lookups onto the ActivityGalleryBinding the class is already parameterised with. That would change how views are obtained and goes beyond a naming cleanup. Renames should be reviewable as behaviour-neutral. All the renamed members are private fields, private methods, parameters or locals, so nothing outside this class can reference them. I should still search the project for mIvBack and setDefaultH in case some reflective or string-based use exists, though I expect none.

Because nothing observable changes, a test only needs to confirm the existing behaviour still holds. Tapping the back layout should close the activity. After data loads, the caption panel should settle to the caption height plus 20dp when the caption is under 120dp, or be capped at 120dp otherwise. Dragging should still grow and shrink it within the same bounds. Saving should write the currently shown image under an IMG_ timestamp name, and the gallery list should hold the image URLs in their original order. A successful compile plus a quick manual pass through these flows should be enough.